The audio converter screen refers to the app's own classes and members, and to the ad and file-picker libraries, by short, unclear names: AdView appears as `e_2`, the file picker as `a_2`, and packages are single letters like `a`, `c`, `f` and `l`. The project is moving to descriptive package, class and member names. This screen has to use the same names as the other screens so that it builds and can be read and maintained. What the user sees and does on the screen must stay exactly the same.

This screen lists the device's songs in a fast-scroll list with search, a refresh action and a folder action. Tapping a song opens a convert dialog with format and sample-rate spinners. The screen also manages a banner ad through its lifecycle. Today it reaches its collaborators through names that say nothing. The ad view is an `e_2` with `a()`, `b()` and `c()`. The file picker is an `a_2` configured through a field `a`, a field `b` and chained `a()`, `b()`, `c()` calls. The app's own types are imported from packages called `a`, `c`, `f`, `h`, `i` and `l`.

The project is renaming these to descriptive names, and this file has to follow. Other screens are getting the same treatment. Their current code also shows the same helper under different names. The mixer screen calls `requiresRuntimePermissions` where this one calls `needsRuntimePermission`. The video list calls `isAdEnabled` where this one calls `shouldShowAd`, and it uses `ListSpacing.dividerSize` where this one uses `divider`. The goal is one agreed name per concept. That means `needsRuntimePermissions`, `canShowAds`, `ListSpacing.spacing`, `SongLoader.getAllSongs`, `FontUtils.setFont`, `DeviceUtils.generateFileName`, and `onPermissionGranted` / `onPermissionDenied` on `PermissionCallback`. I do not want to add aliases or wrapper methods to keep the old names alive. That would keep the inconsistency I am trying to remove, so every call site changes instead.

The model and listener changes reach into logic, so I have to be careful with them. Search filters on `song.name` today. It should become `song.title`, with the same null check and the same lower-case contains match. The path used for `MediaMetadataRetriever`, for the current-format label and for the `inputfile` intent extra moves from `filePath` to `path`. The adapter's callback field becomes `listener`, and `SongSelectionListener`'s method becomes `onSongSelected`. Because this activity implements that interface, the rename must match exactly, or the class stops compiling. It could also silently stop overriding if someone adds an `@Override`-less method elsewhere. The `isFinishing()` guard before showing the dialog stays as it is.

The file-picker chain is the least mechanical part. The opaque steps become `withActivity(this)`, `withFilter(Pattern.compile(FORMAT_FILTER))`, `withRequestCode(1)`, `withFilterDirectories(false)`, `withTitle(getString(R.string.app_name))` and `start()`. The chain still needs a look against `onActivityResult`. I have to confirm that it handles request code 1 and that directories should not be filtered out, because those two values are now spelled out in this file.

Beyond this file, every screen that imports these packages or calls these members has to move in the same step. That includes the mixer, the video list and the tag editor, and probably the adapters, loaders and utilities that define them. A half-renamed project will not build. The intent extra keys (`filename`, `fileType`, `sampleRate`, `inputfile`, `totalduration`) stay the same, so the receiving activity needs no changes.

For verification, the first check is that the project compiles. After that, a pass through the screen should confirm the following:
- Songs load after both storage permissions are granted, and the screen finishes on denial.
- Search by title narrows the list, and an empty query restores the full list.
- Refresh repopulates the list.
- The folder action opens the picker with the app name as its title and only mp3, wav or aac files selectable.
- The convert dialog shows the current bitrate and the extension taken from `song.path`, in the expected fonts.
- The ad resumes, pauses and is destroyed with the activity.